The chart drawing code in DualLineChart, and in the single-series LineChart beside it, sets colours with bare signed integers such as -65536 and -16776961. A reader cannot tell what colour each paint uses without converting the number to hex. The legend swatches must match the weight and height line colours, and the comments only claim that they do. I want each standard colour written in a form a reader recognises at a glance, so the legend stays visibly tied to its line. The rendered charts must look exactly as they do now.

In drawChart, DualLineChart fills a white background and creates several Paints: an axis paint, a red weight paint, a blue height paint and a green point paint. Each colour is a signed int literal. Near the end, axisPaint is switched to the weight colour and then the height colour to draw the two legend swatches. After each swatch, it is set to -15395563 to draw that swatch's legend label. The code only works because the swatch literals repeat the line literals exactly, and the nearby comments are the only thing that says so.

The ints are packed ARGB values. -1 is 0xFFFFFFFF, which is white. -7829368 is 0xFF888888, which is gray. -65536 is 0xFFFF0000, which is red. -16776961 is 0xFF0000FF, which is blue. -16711936 is 0xFF00FF00, which is green. Each one is the exact value of a standard android.graphics.Color constant: WHITE, GRAY, RED, BLUE and GREEN. So I can import Color and use those names without changing a single pixel. That is better than adding private constants in the class. The framework names are already what any Android reader expects, and they carry no risk of a hand-typed value drifting. Writing the values with Color.rgb would also work, but it still forces the reader to decode numbers.

-15395563 works out to 0xFF151515, a near-black. No Color constant has that value, and BLACK would be a visible change. I leave the label colour as the literal. Swapping it in would quietly alter the legend text, which goes against keeping the output identical. The gridPaint colour still needs a look. I only replace literals that I have confirmed equal a named constant.

LineChart has the same pattern: a white background, a gray axis paint and a green point paint. It gets the same import and the same replacements, so the two classes read alike. Any other class in the package that draws charts probably deserves the same check. Beyond the import, nothing else has to change, because the constants are compile-time ints of the same values and the setColor and drawColor call sites keep their types.

A test should pin down that the output did not change. The simplest check is assertions that Color.WHITE, GRAY, RED, BLUE and GREEN equal -1, -7829368, -65536, -16776961 and -16711936. A stronger check renders a chart with fixed data and compares sampled pixels: the background, a weight-line pixel against its legend swatch, and a height-line pixel against its swatch. That also guards the link between line and legend that the comments describe.